On Android, pressing Backspace on a keyboard (hardware or soft) acts as Delete inside the app: it removes the character after the cursor instead of the one before it. Backspace should erase backward, and the real forward-delete key should erase forward, as users expect.

The key translation table in CoreActivity maps KeyEvent.KEYCODE_DEL to VK_DELETE. Android's naming misleads here: KEYCODE_DEL is the Backspace key, and forward delete has its own code, KEYCODE_FORWARD_DEL, which the table does not map at all. So Backspace reaches the core as a forward delete, and the actual Delete key on external keyboards probably does nothing. The fix is to map KEYCODE_DEL to VK_BACKSPACE and add KEYCODE_FORWARD_DEL to VK_DELETE, next to the other navigation entries.

I need to check that VK_BACKSPACE exists among the virtual key constants this class uses and that the core treats it as backspace. If not, that constant and its handling have to be added in the other files. It is also worth checking whether any text-input or IME path special-cases VK_DELETE to stand in for backspace, because that would now go wrong. A test should dispatch KEYCODE_DEL and KEYCODE_FORWARD_DEL and assert they translate to VK_BACKSPACE and VK_DELETE respectively.